The gob dump command breaks when the view's gob list holds something other than a plain Gob. It forces each entry to Gob just to print its x and y, so any other kind of entry throws ClassCastException and the dump stops. The dump should print position and size for every entry in the list. That matters because this command exists to inspect views with mixed content.

Both listing loops in DumpGobs build the location string by casting curView.gob[i] to Gob before reading x and y. Width, height, spline, gobFlags and destGob are already read straight off the array element. A comment in the first loop admits that the cast throws ClassCastException for an element of another class. The cast is the only thing that can fail there, and it is not needed to read fields through the array's element type. So I drop it in both places and read x and y the same way as width and height. This only compiles if the element type exposes x and y, which I need to confirm. Wrapping the cast in an instanceof check would be the other route, but it would silently hide positions for some entries, and that defeats the point of a dump.

While I am at it, I remove other needless casts that follow the same habit. In Gadget, several constructors pass (Font)null or (Titlebar)null to chain into another constructor. A bare null has to resolve to the same overload. I must check each one, for example that this(tName, 0, 0, null) still picks the String, int, int, Font constructor, and that no new ambiguity appears. A test should dump a view whose list mixes Gob and Gadget entries and check that every line carries x, y, width and height without an exception.